In the drug store issue tests, two tests, rowShowsPickedCleanAnswer and issueFormFitsTheScreen, each copy the same seven-line path to the issue form. That path logs in as yaoku01, opens the stock list, waits for 阿莫西林胶囊, adds one box, presses 出库, moves on to the issue form and waits for its answers. When that path changes, both copies have to be edited in the same way, and they can drift apart. The path should be written once, and both tests should keep checking exactly what they check today. The market sampling tests have the same kind of duplication and should be tidied the same way.

Today both rowShowsPickedCleanAnswer and issueFormFitsTheScreen begin with an identical preamble. It calls ScreenKit.loginAs("yaoku01") and starts DrugStoreOutListActivity. It waits for "阿莫西林胶囊", taps R.id.storeOutItem_addButton and then R.id.storeOutListUI_outStoreBtn. It gets the DrugStoreOutInfoActivity through OldYcTests.next, and finally calls ScreenKit.waitForAnswers(). Only after that do the two tests differ. One taps the clean layout and picks "否". The other measures the layout against the decor view height. The duplication is the whole problem; there is no bug in the behaviour.

I'll pull the preamble into a private static helper in the test class that returns the DrugStoreOutInfoActivity, and give it a short doc comment naming the route the way the existing test comments do. I'd rather have one plain helper than a @Before method, because the helper keeps each test's setup visible at the point of use. It also doesn't force the form open for any other test that may need a different starting point, and it leaves the per-test @Config qualifiers working as before. The stock list activity is used only to reach the form, so the helper can keep it local and return only the form.

The order of calls inside the helper has to stay exactly as it is. That includes the waitForAnswers() at the end, which probably matters: both tests expect the form to be filled in before they touch it. issueFormFitsTheScreen still calls ScreenKit.idle() after getting the form, and that call stays in the test. The helper is invoked inside the test method, so the @Config(qualifiers = "w360dp-h760dp-xhdpi") screen size still applies to it. The helper declares no checked exceptions, and both tests keep their throws Exception for the rest of their bodies.

The MRQuYangActivityTest gets the same treatment in parallel. Three tests there repeat logging in as shichang01, starting MRQuYangActivity, tapping "市场商家" and "张记蔬菜摊", and calling next. That repetition becomes a merchantGoods helper. No new assertions are needed, because this is behaviour-preserving cleanup. The check is simply that every touched test still passes unchanged and still asserts the same things: the picked "否" in the row, the views fitting within the screen, and the sampling flows and the "2种" count.